The model classes carry many getters that nothing in the app calls. Examples are the email, phone, password, bonus-point, timestamp and login-related accessors on FriendDataInfo, plus similar ones on several other info classes. They add noise and make the data classes harder to read and maintain. The unused accessors should go. Everything the app actually reads should keep working, and behaviour should not change.

FriendDataInfo has a getter and a setter for every field. The getters for email, phone, password, bonusPoint, creatAt, examDate, lastVisit, loginCount, loginFrom and registerFrom probably have no callers. The setters have to stay, because population code, probably the parser that fills these objects, may still call them. I remove only those getters. Fields, setters and the accessors that are used, like the avatar and token ones, stay as they are. Other model classes get the same treatment: getPhone in SpokenTeacherInfo, getUserId in AchievementInfo, getPlanNo in QuestionTitleInfo, getHashcode in VersionInfo, getId and getName in TeacherInfo, the MsgInfo getters, and getGroupNo plus the unused setGroup_index in SentenceGroupData. While I'm there, I give GoldWraper's hasUpdate and updateTime explicit defaults of false and "".

The main risk is a caller I can't see by name. Reflection-based serialization or JSON mapping might go through getters, and so might any layout data binding. Before deleting each accessor I need to search the whole project, including reflective or serialization use. Compilation catches direct callers. Tests should confirm that the model objects still fill correctly from server data, and that any screen showing friend or teacher info still renders the fields it uses.